The tap-card screen's back handling cannot reach the view model's analytics logger or payment manager, so it cannot log the back click or cancel a waiting transaction. Separately, the outgoing payment message should carry the request's internal session id, not its temporary unique id.

Today TapCardViewModel keeps homeAnalytics and yazaraHelperAndroid private. The provider's back-click branch needs both. It logs "tap_card_click_back" through homeAnalytics.tracker. While isWaitingForTap is true, it also cancels through yazaraHelperAndroid's pelnelinService and sends a Cancelled receipt status through transactionAnalytics. It currently refers to names the view model does not expose (analyticsHelper, pelneLinManager). I'll make the two constructor properties internal. That keeps them within the module and avoids adding forwarding accessors. The provider now also builds TapCardViewModel directly from the app container, so the constructor order has to match what it passes.

When a payment message is dispatched, the fourth argument is transactionRequest.tempUniqueId. I'll derive it with AppUtils.internalSessionIdOf(transactionRequest) instead. That id is probably what the receiving side correlates on, but that still needs a look. A test should check that the dispatched message carries the session id from that helper, and that a back click while waiting cancels and reports Cancelled.